When Blocks.yml holds an entry for a world that isn't loaded, such as a deleted world or one that loads later, block loading stops at that entry. Every saved block after it stays unregistered, and the plugin retries every second for as long as the server runs. Worse, when the plugin shuts down and rewrites Blocks.yml, the entry that failed is dropped for good. A bad entry should skip only itself. The other blocks should load normally, retrying should not go on forever, and entries that could not be loaded should be written back on shutdown so they are not lost.

Right now `reload()` puts one try around all of its work. It reads each list in Blocks.yml (Blood Infusers, Arcane Infusers, both dark circle emitter lists, Kettles, Arcane Smelters, Mandrakes, Belladonnas) and the keyed sections (Poppet Stands, Ovens). For each entry it deserializes the location and takes its block. If any entry throws, probably because its world isn't loaded, the rest of the file is abandoned. The catch then schedules another `reload()` for a second later. A world that never comes back makes this loop endless, and every block saved after the bad entry stays unregistered the whole time. Because lists aren't cleared first and each add checks `noneMatch`, the repeated attempts don't duplicate blocks, but that doesn't help the entries that are never reached.

The data also gets lost. `Main.disable` truncates Blocks.yml and rebuilds it only from what is registered, so an entry that never loaded disappears at the next shutdown. If a world is missing for one start, its blocks are gone permanently.

I'll put a try around each entry so a failure only skips that entry. The failed entry goes into a static list of {key, entry} pairs, where the key is the YAML name such as "Blood Infusers" or "Ovens". That list is cleared at the start of every `reload()`, so a retry rebuilds it from scratch. If anything ends up in the list after a full pass, I throw at the end. That lands in the existing catch, which keeps the case of worlds loading a little late. An instance flag `retried` makes the catch reschedule only once. I could leave the retry unbounded, but once everything else has loaded, all it does is keep poking entries for worlds that aren't there. One retry covers the startup-ordering case without running forever. The Ovens loop already has an inner catch for `IOException` that reports the error, and I'll leave it as it is inside the new per-entry catch.

On the `Main.disable` side, I read the old Blocks.yml before it is truncated. After the registered blocks are written, I go through the unloaded list. If the key holds a list, I append the raw entry string. If it is a keyed section like Ovens or Poppet Stands, I copy each child of the saved section back under the same path, so things like an oven's Fuel survive. Unloaded entries come after the registered ones in their list, so on disk the order can change. That's fine, but the test needs to expect it.

Edge cases: the failing entry can come before good ones in the same list, and a section entry can fail while list entries load. A later retry that succeeds clears the list, so nothing stale is written back. A list key whose entries all failed probably gets no list from the registered pass, so I should confirm that each key is always set, even to an empty list, before the append branch depends on it.

The test should put the bad blood infuser before a good one and add a bad oven with Fuel 20. After startup ticks, it checks that one blood infuser is registered. Then it adds a Kettle to the file and ticks again, and the kettle must stay unregistered, which proves there is no second retry. After stop, Blood Infusers should read as the world entry followed by the gone entry, and the oven's Fuel should still be 20.